In CanvasDrawScope, the image-drawing methods take their bitmap as the unclearly named type vw1. That makes the drawing API hard to read and use. The bitmap parameter should carry the meaningful image-bitmap type name, so callers and maintainers can see what these methods accept.

CanvasDrawScope has two methods that take a bitmap. The overridden R(image, srcOffset, srcSize, dstOffset, alpha, colorFilter, filterQuality) builds a fill paint with c(null, fill, alpha, colorFilter, 3, filterQuality) and draws on the canvas held at this.o.c. The method e(bitmap, colorFilter) builds a paint and passes bitmap to p.o. In both, the bitmap parameter is typed as vw1, a name that says nothing. The plan is to rename the type to ImageBitmap and change only the declared types. The method bodies, paint construction and call order stay as they are.

R overrides a method of rz0, so the interface declaration has to switch to ImageBitmap too, or the override will not match. The same goes for p10.o, which receives the bitmap, and for every other place that uses vw1. That is probably a project-wide type rename, not an alias. Since behaviour does not change, compiling everything is the main check. An existing drawing test, if any, should still pass unchanged.